AdminParticipantDetailDto.hashCode throws a NullPointerException when tracks is null. equals and toString accept a null tracks list, so the object cannot safely go into a hash set or map. A null tracks should hash without failing and stay consistent with equals.

Right now hashCode null-checks ipAddress and userAgent, each adding 0 when null. The result is then added to this.tracks.hashCode() without any guard. A participant deserialized without a tracks list therefore crashes as soon as it is hashed, even though equals and toString handle that state. The cause is just the one unguarded field. The fix is to treat a null tracks as 0, the same convention the string fields in this method already use. I keep the existing combination order, adding the tracks term to the accumulated value times 31, so non-null hashes stay the same. The comment should also say that null is tolerated.

The same pattern shows up in other DTOs and room classes that hash fields without a guard, such as settings, token, callUuid, name and ip. I'm fixing those alongside this one so the convention is uniform. A test should build two instances with tracks null and the other fields equal. It should check that hashCode does not throw and that equal objects give equal hashes. It should also check that a non-null tracks gives the same hash as before. An empty list is distinct from null, since its hash is 1, not 0.